The clock-in screen's presenter is named and worded as if it sent a nearby-location update with an address. In reality it starts a work at the user's current position for a given service number. The method, the model call and the view callback should use clock-in terms and take the service number instead of an address. That way anyone reading or calling it understands what it does.

Today ClockInPresenter exposes loadNearby(address, latLng). It reads the login user id from preferences and calls getModel().updateLocation with the address. It reports through getView().showActionResult, passing a null response with a message on failure. The names describe a generic location upload, but the screen clocks a worker in on a service order. So the second argument is really a service number, not an address. I'm renaming the method to clockIn(serveNo, latLng), the model call to startWork, and the view callback to showClockInResult. The loading dialog still shows immediately. The null-response-on-exception contract stays as it is. I'm renaming rather than adding a wrapper, so two names for one request don't coexist.

The sibling presenters (appeal, clock end, ask leaving) get the same treatment. The base presenter's view accessor for the dialog becomes getDialogHost(), so this file switches to it too. ClockInApi needs startWork with matching parameters. ClockInView needs showClockInResult, and the activity calling loadNearby must be updated. A test should check that clockIn forwards the user id, serveNo and latLng to startWork, and that errors reach showClockInResult with a null response.